When the SDK's tab pager is set up before it is attached to a window, it builds its pages too early. Fragment tabs cannot find their container, and state restored with the activity gets overwritten. Pages should be built only once the pager is actually on screen.

Right now `populate(int)` records `curItem` and builds pages whenever an adapter is set, even if the view has no window yet. Now that the tabs adapter adds fragments into the pager by id itself, building early means the fragment transaction can run before the container is in the hierarchy. It also means the default current item gets built before saved state is restored, so the restored page is lost. I'll bail out when `getWindowToken()` is null, but still record `curItem` first. The request is then remembered, and the first `onMeasure` calls `populate()` to do the real work.

Because `populate` now runs inside measure, its closing `requestLayout()` would ask for layout again from inside a layout pass. I'll guard that with an `inLayout` flag that is set around the call in `onMeasure`. The flag probably needs declaring as a field, and it should be checked so it doesn't clash with other uses. A test should set an adapter and a current item on a detached pager, check that no page is instantiated, then attach and measure. It should then confirm that the restored item is the one built.